If a share callback starts another share from inside onComplete, onError or onCancel, the second share never gets its own result. Its answer is lost or goes to the wrong place. Nested shares started from a callback should each get their own answer, and the same should hold for auth callbacks. Apps that chain a share or retry from inside a callback depend on this.

Right now WeakPlatActionListener calls listener.get() and the wrapped callback first. Only after that does it call listener.clear() and set listener to null. So the user callback runs while this wrapper still holds the reference. If the callback starts a new share, that share probably goes through a code path that reads or replaces the listener state. When control comes back here, clear() and the null assignment wipe out state the nested call depends on. The second listener then never fires, or it fires against the first one. WeakAuthListener has the same ordering in all three of its methods, so it needs the same fix.

My fix is to read the referent once into a local, such as platActionListener. Then I clear and null the weak reference, and only after that invoke the local. This also avoids calling get() twice, where the second call could in principle return null after a check that passed. The AbsPlatform handling after the block stays where it is. I'll check that it doesn't depend on listener still being set. A test should share from inside a first onComplete and assert that the second Recorder receives its own data, "again".